In the quick response editor on the settings tab, the back arrow in the toolbar does not act like the back key. Tapping it should leave the editor exactly as pressing back does, and it should not open any dialog along the way.

In QuickResponseActivity the back key goes through onBackPressedDispatcher, which has a BackPressHandler(this, 22) callback registered. The ivBack arrow is wired to something else: QuickResponseClickListener(this, 1). I can't tell from the code what action index 1 does, but the two paths differ, and the arrow should not have a separate behaviour. The simplest fix is to have the arrow call onBackPressedDispatcher.onBackPressed(). Then whatever the registered back callback does, including any cleanup or saving, runs for both the key and the arrow. I prefer this to giving index 1 a finish() inside the click listener, because that would leave two code paths that could drift apart again.

For the test, I extend QuickResponseTest after the add/edit/remove steps. I record the current count from ShadowDialog.getShownDialogs(), click R.id.ivBack, and wait with Phone.waitFor until editor.isFinishing. Then I assert that no new dialog was shown.